In StateProviderLambda's case 0, the 24 dp default size is held in a local int-derived float, f, that is passed twice to the ImageVector.Builder. It is an indirection that obscures the size. The width and height should be written directly as float literals so the construction reads plainly. Behaviour must not change.

In case 0, invoke declares a local float f set from the integer literal 24. It then passes f as both default width and height to ImageVector.Builder, alongside a 48 by 48 viewport, the colour and flag arguments, and 225. The comment above already explains the 24 dp over 48 viewport half-scale relationship. The extra local adds nothing and makes the reader trace where the size comes from. Inlining 24.0f for both arguments keeps the value identical and puts all four dimensions side by side in one call.

I'm not introducing a named constant, because the size is used only here and the comment documents it. The state cast to List, the SolidColor(Color.Black) fill and the 16374 argument stay as they are. A test, if any, should confirm the built vector still has a 24 dp default size and a 48 by 48 viewport. Other cases in this class probably have the same pattern and are worth a look.